Prompt and alert call sites across the view models name the same arguments differently. PromptAction is built with text, name, onClick, action, actionType or style, depending on the screen, and AlertTextUtil.alertData callers differ too. The email editing screen should follow one consistent naming, so its validation prompt buttons read and build the same way as everywhere else.

The validation prompt in EditEmailViewModel builds three PromptAction buttons: Cancel, which dismisses the prompt; "Save anyway", which calls saveForm with the name, value and email id; and Continue, which launches a coroutine to open the matching entry. Each is built with text, onClick and actionType. Other view models call the same class with different argument names: name in HospitalSelect, style in Settings, and a mix of text, action and actionType in ChangeEmail. I am settling on one set of names, title, action and type, so every call site reads the same way. That means updating all the callers of PromptAction, including this one.

Only the argument labels change here. The lambdas, the string resources, the STANDARD type and the rule that "Save anyway" is offered only when there is no exact match all stay as they are. The same cleanup touches AlertTextUtil.alertData and ActionSheetOption in other files, and any remaining caller of these classes probably needs a look. A test should check that the prompt still lists the expected buttons for both the exact-match and near-match cases, and that each button's action still fires the right behaviour.